Tapping the increment control next to an empty number field in the registration screen crashes, because empty text cannot be parsed as a number. An empty field should count as zero, so one tap shows "1". Text that already holds a number should still go up by one.

Today the click handler takes the EditText's text through String.valueOf and passes it to Integer.parseInt, then adds one. An empty field gives "", so parseInt throws NumberFormatException and the tap fails. The same happens with a null target, because valueOf yields "null", and with non-numeric text. The cause of the empty-field crash is that no step handles empty text before the parse. I plan to read the text once into a trimmed string. If it is empty I use zero as the base, and otherwise I parse it. Trimming also means whitespace-only text counts as zero instead of throwing.

I am not changing the null-target or non-numeric cases. The null target still becomes "null" and throws before the editText null check, and the comment should say exactly that. Tests should check that empty text becomes "1", whitespace-only text becomes "1", and "7" becomes "8".